The recall/BI test that stops the BI server and then resumes the activity is timing-dependent. It sleeps for a fixed half-second and hopes the refused upload has failed by then, so it flakes on slow machines and wastes time on fast ones. It should wait exactly until the failed upload has finished.

Right now, after `server.stop()` and `controller.resume()`, the test sleeps 500 ms and calls `idle()`. The idea is that the refused upload's error has reached the main looper by then, so the session_start event is back in the cache file before the assertion reads it. Nothing guarantees the upload fails within that window. On a loaded machine the assertion can run while the request is still in flight, and everywhere else the test sits idle for no reason.

The reliable signal is BIManager's own in-flight state. The manager's `pendingRequest` field is probably cleared once the request finishes, whether it succeeds or fails. I'll poll for that with the base class's `waitFor` and read the field through Robolectric's `ReflectionHelpers`, so the production API doesn't change just for a test. This means adding the BIManager and ReflectionHelpers imports. I still need to confirm that `pendingRequest` is nulled only after the failed payload has been written back to the cache. If it is cleared earlier, the race is still there. The test should keep pinning down that session_start is in the cache after the refused upload.